From the main screen, tapping a tab that needs login opens the login screen, but the main screen never gets the login result back. Pressing Back should show the exit confirmation dialog and wait for the user's choice, not close the activity right away.

When the user is not logged in, the tab handler builds an Intent for LoginRegistManager and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with ConstansUtil.LOGIN_STATUS. Android does not deliver results across tasks, so launching in a new task probably makes onActivityResult fire with a cancel at once, before the user has logged in. The flag isn't needed when starting from an Activity context, so the fix is to drop it rather than work around the early callback.

The Back problem is in onKeyDown. For KEYCODE_BACK it calls DialogUtil.showExitDialog, then falls through to super.onKeyDown, which handles Back by finishing the activity, so the dialog is shown and lost almost at once. Returning true after showing the dialog consumes the key, and other keys still go to super. A test should check that Back leaves the activity alive with the dialog showing, and that a successful login reaches onActivityResult with the LOGIN_STATUS request code.